The SMS AT command handlers report the generic "unknown error" case as CMS error 500, but each one builds that result from the raw number 500 and the CMS error type at the call site. It appears many times across the SMS-related handlers: send, write, read, list, delete, storage selection and service selection. This makes the intent hard to read and invites typos or drift when someone edits one handler. Maintainers want one shared, named way to say "CMS unknown error" everywhere. The code a host sees must stay exactly the same, still CMS error 500, in every case.

In this send handler, every failure path builds its result with AtErrorCode.valueOf(AtErrorCode.ErrorType.CMS_ERROR, 500). There are five such paths. The first is the send callback when resultCode is not Activity.RESULT_OK. The next two come from reading the reference number: one when it comes back as -1, one when it throws NumberFormatException. The fourth is the RuntimeException catch around sending. The last is the parse failure when the command parameters are bad. Each then passes the result to modembase.sendAtCommandResult, or returns it. The same expression repeats in AtCMGW, AtCMGR, AtCMGL, AtCPMS, AtCMGD and AtCGSMS, sometimes wrapped over two lines. The 500 carries no meaning at the call site unless you know the 27.005 table.

I'll use a single named constant on AtErrorCode, CMS_UNKNOWN, and replace every occurrence with it. That needs a look at AtErrorCode: the constant has to exist there and must resolve to the same value valueOf(CMS_ERROR, 500) produces today. The other way would be a small helper in each handler or a shared factory method. A constant is simpler, and it matches how AtErrorCode values are already passed straight into the AtCommandResult constructor. One risk: if AtCommandResult or the code that formats the result relies on identity rather than equality, I need to confirm the constant behaves the same as a freshly obtained value. That still needs checking.

Nothing around the calls changes. The control flow, the log calls, the early returns and mIstakeOverModemInput handling stay as they are. Existing comments that say "CMS error 500" stay accurate. A test should drive each failure path named above and assert that the host still receives "+CMS ERROR: 500". I'd do the same for a sample path in the other handlers, such as AtCMGD with no storage name and AtCGSMS on a nonzero reply.